The item selection action and its sibling click and compose lambdas refer to the lambda base class, the Function1 interface, the coroutine scope, the launch helper, the null-check helper and Unit through short, unclear names (X2.Lambda, W2.Function1, h3.y_2, h3.z_2.p, lang.Checks, K2.Unit). This makes the code hard to read, hard to type-check against the real Kotlin and kotlinx.coroutines APIs, and easy to misuse. They should use the standard library and coroutines types directly, with behaviour unchanged.

Right now ItemSelectionAction extends X2.Lambda, implements W2.Function1, and holds its scope as h3.y_2. In invoke it casts the argument to ContentItem and null-checks it under the name "it". It then builds a ContentRequest from the bound item field through Z2.a_2.K, wraps it in a CacheRefresh, and hands that to h3.z_2.p(scope, null, 0, refresh, 3). Finally it returns K2.Unit.a. Reading that launch call, the null context, the 0 start value and the trailing 3 look like "use defaults". So I want to spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a BuildersKt.launch call, rather than keep an opaque positional form.

The null check needs care. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call site has to swap the arguments, and the parameter names must stay exactly as they are: "it" here, and "ep", "item" and "$this$LazyColumn" elsewhere. That keeps the error messages the same. The cast still happens before the check, so a non-ContentItem argument still fails with ClassCastException before any work is launched. I'm leaving I.b0_2, Z2.a_2.K, t1.B_2 and similar names alone. What they stand for is unclear, and renaming them belongs to a separate piece of work.

The same substitution has to land in ItemClickAction (both branches), ComposeBlock, ActionRunner2, and probably more files. The reason is that scope fields and captured callbacks are passed between these classes, so the types have to agree. A test should check four things. Invoking with a ContentItem launches exactly one CacheRefresh on the supplied scope and returns Unit.INSTANCE. A null argument throws NullPointerException naming "it". A wrong type throws ClassCastException without launching anything.